On the ride final actions screen, several things go wrong. If I pick a preset tip such as 18%, open Custom and then cancel, the preset I had chosen is not the tip that gets sent. Comments typed into the rating row can be overwritten from stale rows. Background colours given as "RRGGBB,opacity" come out with the wrong transparency, and a low opacity can produce an invalid colour string. Custom tip rounding misbehaves. Parse errors are silently swallowed. Submitting should send exactly what the rider sees and typed.

In the adapter's getView, the rating row calls commentsField.addTextChangedListener with a fresh anonymous TextWatcher every time the view is bound. Rows get recycled and rebound, so watchers pile up on the same EditText. Each one writes into submitRequest.setComments, including watchers captured from earlier bindings. I'll keep the current watcher on the view holder as a new field. On each bind I'll remove the old one, then build and add the new one, so an EditText only ever carries one watcher. The surrounding try also catches NullPointerException and does nothing, which hides real failures. I'll log through AppUtils.logException, and also catch NumberFormatException, because bad numeric data from the server should cost one row, not the whole list.

The colour handling is simply wrong. "RRGGBB,opacity" becomes (int)(opacity * 99) prepended as decimal digits, and the result is then parsed as hex. So 0.5 gives "49", which is 0x49, far from half alpha. Full opacity gives "99", not "FF". Anything under about 0.1 gives a single digit and a seven-character colour, which the parser will probably reject. The fix is to round opacity × 255 and format it with "%02X". That always yields two hex digits, and 0.5 maps to 80. This appears in two places, and both need the same change. Opacity above 1 or below 0 would still produce odd output, but that is outside this fix.

For custom gratuity, afterTextChanged rounds by formatting with df and parsing the result back. df is probably a DecimalFormat. If its output depends on locale, for example a comma decimal separator, the reparse fails and the typed amount is silently ignored. Math.round(value * 100) / 100.0 does the same two-decimal rounding without a string round trip. The existing catch still covers unparseable text, so the last amount stays in place.

The gratuity bug the user sees is in the custom popup's cancel handler. Right now it only hides popupMask and dismisses the window. Opening Custom probably clears or replaces selectedGratuity, so cancelling leaves whatever the custom path set, not the highlighted preset. Tracking the previous value separately would duplicate state. Instead, on cancel I'll walk the adapter's gratuityButtons, read each GratuityButton tag, and if one with type 0 is still selected, restore selectedGratuity from its amount. This ties the sent value to what is visibly highlighted. If no preset is highlighted, selectedGratuity is left alone, and I should check that this is the right outcome when the rider had nothing picked.

The existing ride flow test should pin this down. It taps "18%", then taps "Custom", then presses btnCancel in the latest popup window, then rates, types "Smooth ride" into etComments and submits. Its assertions should confirm that the submitted gratuity matches the 18% preset and that the comment arrives intact. A separate check that 0.5 opacity yields an 80 alpha prefix would guard the colour fix.